A React Native page that the system recreates after the app's process was killed, for example when the user returns to it from the background, comes back without its module. The module name, module and params are never saved into the instance state, so the page has nothing to start from. A recreated page should run the same module it had before and render the same content. Its degrade and fallback-URL settings should also survive recreation, so that fallback behaviour still works afterwards.

`BaseReactActivity` already writes "rctModuleName", "rctModule" and "rctModuleParams" into the saved state. It does this in the `onSaveInstanceState(Bundle, PersistableBundle)` override, though. Android only calls that two-argument form for activities declared with a persistable mode that persists across reboots. For an ordinary activity it never runs, so the bundle handed back on recreation holds none of our keys. The recovery path that probably reads those keys from `savedInstanceState` then has no module to start. I still need to look at how the restore side picks between the intent and the saved bundle.

The fix is to override the plain `onSaveInstanceState(Bundle)` instead, which runs in the normal lifecycle. The `PersistableBundle` import then goes away. I could keep both overrides, but the two-argument one would add nothing here. While I'm here I'll also save `degrade` and `mFallBackUrl` under "degrade" and "fallbackurl". Otherwise a recreated page loses its fallback configuration even though it knows its module. Null values for these fields or for `mComponentParams` are fine to put in a Bundle.

For the test, I'll split `open` so that a new `pageIntent` builds the intent the service would start, without launching it. The test starts the host with home downloaded and sets up a first activity through an `ActivityController`. It waits for the root view to render, then saves state and pauses, stops and destroys it. Next it starts the host again for "home" (`startHost("home", 2)`) to stand in for a fresh process. It rebuilds the activity with `setup(state)` and asserts that the root renders a TextView reading "Home". That pins down that the module really runs after recreation, not just that the activity survives being created.